Toast messages across the app go through oddly named ToastUtils calls: x, v and w. Readers cannot tell from the call site how a message will appear. I want all such toasts to use one clear short-toast call, so the behaviour is uniform and easy to read.

In this activity, the save handler checks four things before it builds the request map. It checks that the recipe name is filled in, that the indications are filled in, that the attending/function field is filled in, and that the drug adapter has at least one item. Each failure calls ToastUtils.x with a Chinese prompt and returns from the debounced click listener. Other screens use ToastUtils.v or ToastUtils.w for the same kind of message. These names say nothing about duration or style, and what each one does differently is unclear.

Rather than rename or wrap these helpers, I'll switch every call site to ToastUtils.showShort. That method makes the duration explicit, and one call gives the whole project a single convention. The message text and the early returns stay exactly as they are. Only the display call changes, so the validation order and guards are untouched.

The same swap has to happen in the Kotlin and Java files that still use x, v or w. A project-wide search should confirm none are left. I'd also still check whether the old methods differed in some way, such as the thread they post on, that showShort doesn't reproduce. A test of this screen should check that saving with an empty name shows "请输入处方名称" and that no request is sent.